When a user tries to create or save a file under a name that already exists, the "A file with this name already exists." warning dialog has no button. The user has no obvious way to acknowledge and close it. The warning should offer an OK button so it can be dismissed normally.

In FileOperations, the name-collision branch builds an Alert with AlertType.NONE and the message text, sets the title to "Warning", and styles the DialogPane with helper.getDialogStyle(). An Alert of type NONE gets no default buttons, unlike INFORMATION or WARNING. The dialog therefore shows with an empty button bar, and JavaFX will not close it normally without a cancel-type button. That is the bug.

I could switch to AlertType.WARNING, but that adds the standard warning header and graphic, which would probably clash with the custom styling. The smaller fix is to keep NONE and pass ButtonType.OK to the Alert constructor, which needs the ButtonType import. Other NONE alerts in the project may have the same problem and still need a look. A test should check that this dialog's button types include OK and that pressing it closes the dialog.